The brush style picker's row holder and grid adapter still use the old BrushEffect2 type for their items. The rest of the picker, including the drawing activity, now works with BrushEffect. The types need to agree so that a tapped grid cell hands the right effect to the brush screen.

StickerRowHolder keeps two parallel arrays: images[i] shows items[i]. Today items is typed as BrushEffect2[]. BrushFragmentTabsPager's click handler reads holder.items[i] into a local variable when a cell is tapped. StickerGridAdapter builds its rows from an ArrayList of the same old type. BrushTapType.getGridItems now returns ArrayList<BrushEffect>, and recentEffects is being retyped to match. Because of that, the holder's field type has to follow, or the adapter can't fill it and the pager can't read it. I'm changing only the import and the element type of the array. The class and the image/item pairing stay as they are.

Other places need to move in step: the pager's imports and local variable, the adapter's rows, the adapter's constructor and its buildRows/addRow methods. I should probably also search for any leftover uses of BrushEffect2 before deleting it. A test should check that tapping a cell yields the BrushEffect at that cell's index.